The fields of TripleTextBinding are named firstText, secondText and thirdText. These names say nothing about what each view does. The constructor takes three TextView arguments in a row, so it is easy to wire the wrong one. Rename them to match their roles as cancel button, message text and confirm button, so callers and the generated implementation read clearly.

Right now TripleTextBinding holds three public final TextView fields, firstText, secondText and thirdText, and its constructor assigns them in argument order. All three parameters share one type, so the compiler cannot catch a swap. The javadoc already warns that argument order alone decides which view lands in which field. In TripleTextBindingImpl, the super call passes bindings[2], bindings[1], bindings[3], and the comment there notes that changing viewIdMap without these indices swaps the texts. With ordinal names, nobody reading that call can tell whether the mapping is right.

I'll rename the fields and parameters to cancelButton, messageText and confirmButton, keeping their order, and update the javadoc. The argument order stays as it is, so the bindings indices in TripleTextBindingImpl need no change, only its comment wording. Probably other code reads firstText and the others through the binding, and that code still needs a look and an update. A test should inflate the layout and check that each field refers to the view with the expected id: cancel, message and confirm.